The ConnectionFactory constructor names its boolean parameter `SSL` in all capitals, which breaks the project's Java naming conventions and reads like a constant. Rename it to a normal lower camel-case name so the code is consistent and easier to read. Behaviour must stay exactly the same.

The ConnectionFactory constructor takes MySQLCredentials, a boolean called `SSL`, and two pool sizes. It builds the HikariConfig JDBC URL by concatenating host, port and database, then appends "?useSSL=" followed by that boolean, then "&characterEncoding=utf-8&autoReconnect=true". An all-caps local parameter looks like a static constant and breaks the lower camel-case rule the rest of the codebase is moving toward. That same cleanup is renaming cryptic names like `s`, `e` and `i` elsewhere to `text`, `stackTrace` and `interval`.

I'll rename it to `ssl` and update its one use in the URL concatenation. Java callers pass arguments by position, so no call sites change and the constructor signature's types stay the same. The resulting URL is character-for-character what it was, so useSSL still renders as "true" or "false". There is no logic to test. Compiling is the main check, plus perhaps asserting the generated JDBC URL for both boolean values if a test exists.